On the session detail screen, the toolbar title does not show in the intended white. It should be white like the rest of the toolbar styling, so the title stays readable against the toolbar background and matches the other screens.

SessionDetailActivity inflates ActivitySessionDetailBinding and sets the content view. Nothing touches binding.toolbar's title color afterwards, so the title falls back to whatever the theme or layout gives it. On this screen that is not white. The fix is to set the title text color explicitly, right after setContentView, using getColorCompat(R.color.white). That helper is imported from the project's extensions next to the existing setSecondaryColorContainedButton, so color resolution goes through the same path as elsewhere and doesn't call ContextCompat directly. I could instead change the toolbar's title text appearance in the layout or theme, but that might affect other screens sharing the style. A one-line programmatic call keeps the change local to this activity.

The call has to run before any code that sets the title, and ideally before the view models start posting data. Putting it immediately after setContentView covers both. A screenshot check of this activity should confirm that the title renders white. The start harness in the other file now passes its arguments through a system property, which probably makes it easier to drive the screen while checking this.